When a host app re-initialises the guide SDK while already signed in and no activity is current, the delayed floating-button show is scheduled with a null activity. Also, a dragged button can be placed off-screen or under the navigation bar. Both should be fixed so the button appears only when it can and stays inside the visible area.

In the key-saving path of GuideSession, the logged-in branch always posts showFloatingButton(currentActivity) after 100 ms, even when currentActivity is null. I'll post only when an activity exists; if none is current, nothing is scheduled. In the placement code, fltBounds comes from boundsFactory.getBounds(floatingView). At that point the button has just been created and has not been laid out, so those bounds probably don't match where it will sit. The checks against the decor bounds, action bar and navigation bar heights then rest on bad numbers, and a dragged spot near an edge isn't pulled back. I'd rather not wait for a layout pass and move the button afterwards. The button's layout params already hold its size, so I'll build the rect from posX, posY plus that width and height.

This only holds if the width and height are explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT. I still need to check where the params are set. The undragged case, where posX and posY are both zero, keeps its own default. GuideOverlay has the same getBounds-before-layout problem with its icon, so it needs the same fix. Tests should cover three things: dragging toward the bottom with a 48 px navigation bar keeps the button above it, dragging past the right edge is clamped, and re-initialising while signed in with no current activity doesn't crash.